Java analytics classes call the tracker's default-argument bridges as `AnalyticsTracker.logEventDefault` and `AnalyticsTracker.logResultDefault`, but the companion only offers `logEvent$default`, and logResult has no bridge at all. Those callers need to compile and log with the same fallback behaviour.

The companion has one static bridge, `logEvent$default`. It calls logEvent with an empty map when bit 1 of defaultsMask is set or the map is null. Most Java callers use the name logEventDefault, and some probably expect a logResult counterpart, which does not exist. I could rename every Java call site to `logEvent$default`. But that touches many files and leaves logResult unsolved. So I add logEventDefault as a thin @JvmStatic delegate, which keeps one implementation of the masking logic. I also add logResultDefault, which follows the same mask layout.

For logResult, the error is the second parameter and the params map is the third, so I test mask values 2 and 4. A set bit forces the default, an empty string or an empty map. A null argument falls back the same way even when the bit is clear. Call sites that pass other masks still need a look. Tests should cover four cases:
- mask 2 yields an empty error whatever error is passed.
- mask 4 yields an empty map.
- mask 0 with nulls still falls back.
- Non-null values pass through unchanged.